The widget render lambda types its `source` field and constructor parameter as `TimedSource`, yet the value it actually receives is a Compose `Shape`. The declared type should match what callers pass. That way the field is honest about its contents, and code reading it gets a proper `Shape`.

Right now `WidgetRenderLambda` stores a `layout`, a `content` Modifier, a `scale`, a `source`, a `from`/`to` pair, a `background` ComposableLambda and `flags`. The `source` is typed as `TimedSource`. Much nearby is Compose UI (Modifier, ComposableLambda), and a shape that sits alongside a background and a modifier fits there naturally. I believe the field really carries `androidx.compose.ui.graphics.Shape`. Other files are getting the same treatment: opaque holder types are being swapped for the real library types, for example `Json` in place of lazy holders and `MutableState` in place of `ResultNavigator`. So I'll import `Shape` and retype the field and the constructor parameter. I'll leave the field name alone so that callers and the `invoke` body keep compiling.

I also need to check every place that constructs `WidgetRenderLambda` and confirm it passes a `Shape`. Wherever `source` is read, the code should now treat it as a Shape, for example when clipping or drawing the background. If nothing else still uses `TimedSource`, it is probably dead and can be looked at separately. A test should build the lambda with a concrete Shape and check that the render applies it.